The gradient screens' result listeners do not share one picker state. Some clear a flag named for ads, others one named for image picking, and they import AppConfig from different packages. Returning from the image picker should clear one shared "picker open" state everywhere, so screens agree on whether a pick is in progress.

Right now RadialGradientResultListener imports AppConfig from a package called config. When the picker returns, it clears AppConfig.adInProgress, even when no Uri comes back. The matching listeners differ. LinearGradientCallback2 and RadialGradientCallback clear adShown. SweepGradient3Callback and SweepGradient2Callbacks clear isPickingImage. The menu listener sets isPickingImage before launching the picker and resets it if the launch fails. Because the names disagree, a flag set on one path may never be cleared on another. The fix is one AppConfig in app.config with a single pickerOpen field that every site sets and clears. Renaming adInProgress would keep an ad-sounding name for a picker flag, so I want a name that says what it tracks.

The reset has to stay before the null check, so a cancelled pick still clears the flag. I am also moving these classes to the raw ActivityResultCallback, probably because a call site passes them where the generic type gets in the way; that still needs a look. Every reader of the old field names must move to pickerOpen, including the activities. A test should check that a null Uri result leaves pickerOpen false, and that a failed picker launch also leaves it false.